The code generators accumulate their output in variables called `temp`, `temp2`, `temp3` and `kode`. These names say nothing about what they hold, which makes the writer code hard to read and review. Each one should get a name that states its contents, with generated output left exactly as it is.

In HFilesWriter.getIncludeFiles, a string named `temp` collects the `#include` lines from `getInclude(ifile)`. When the output is C++ (`m_code == COptions.CODE_CPP`), markers are in use and `ishparse` is set, it also collects the user code block from `m_parser.hfparse.getIncludeBlock(ifile)`. A `Vector` of seen files skips duplicates, and the method returns the accumulated text. The logic is sound, and only the name is opaque. I will rename it `includes`. Behaviour stays the same because the concatenation order and the duplicate check are untouched.

The same `temp` pattern appears in CPPFilesWriter, in FileWriter's `getIncludeFiles(VectorIterator)`, in Writer and CObjectWriter's declaration builders, in OuttypeFileWriter's case clause and in CWriter's TRANSLATE clause. FileWriter.setCode also has a parameter named `kode`. I will rename all of these together so the naming is consistent. No behaviour changes, so the existing generated-output tests should still match byte for byte, and that is what they need to confirm.